Search result ranks are off by one page. Each item's search_rank includes the size of its own page, so a 15-item first page reports ranks 15–29 instead of 0–14. Ranks should continue from earlier pages only, so the reported positions match what users saw.

Today, in the non-blank branch of the search result handling, rankOffset is increased by gameList.size() before the loop builds the items. Each item's search_rank is its index within the page plus rankOffset. That offset already counts the current page, so every rank is shifted by one page: the first page starts at its own size rather than zero. The fix is to move the increment to after the loop that builds and caches the items. Ranks then read the offset left by the earlier pages, and it is updated afterward for the next page. I prefer this over subtracting the page size inside the rank calculation because it keeps one running counter that means "items before this page". Blank results still take the other branch without touching the offset.

The comment above that branch needs to describe the new numbering. The search_rank doc in the response model also needs to say "count of the pages before it". A test should load two 15-item pages and check ranks 0–14, then 15–29. It should also check that the offset goes back to zero wherever a new search resets it; that reset probably needs a look.